When a surah's audio is already downloaded, pressing play after tapping an ayah should start playback at that ayah and keep the highlight moving with the recitation. Today the seek can hit a player with nothing loaded, which breaks this, and a file that cannot be played should only report "Sorry File Not Found".

In the play/pause toggle, when `playerPrepared` is false, I call `playerStart(audioPathVal, startFlag)` and then seek `this.mediaPlayer` to `surah_audio_line_num.get(checkFinish)`. But `playerStart` has an early `return` before `mediaPlayer.start()`, probably the path taken when the stored file cannot be loaded. The caller seeks anyway. On a device, seeking a player with nothing loaded puts it into its error state. So the starting position and the later highlighting can go wrong, and a bad file gets a stray seek after its failure toast.

Rather than adding a success check in the caller, I am moving the seek into `playerStart`, right after `mediaPlayer.start()`. It then runs only once a player was actually built and started. The resume branch still calls `mediaPlayer.start()` alone, so pausing and playing again keeps the current position. I still need to check whether other callers of `playerStart` expect to start from zero rather than from the highlighted row. Tests should cover two cases. First, tapping row 6 and then play starts near that ayah's offset and the highlight later moves on. Second, an unplayable stored file shows the toast and leaves the player not playing.